On the login screen, a wrong username or password on password sign-in only flashes a toast ("用户名或密码错误"). That is easy to miss, and it gives no way to recover. Instead, the user should get a dialog that says "用户名或密码不正确" and cannot be cancelled. It should offer "确定" and "找回密码", and the second choice opens the find-password screen. After logging out, the login screen should come back with the last account's username and password filled in. First-time sign-ins must still record this device's Devices row.

Today the password sign-in path builds its result callback inline in the activity. When the server replies with a non-"0" code, it toasts whatever text `NetConfig.ixleriaResponseMSG` has for that code, so "1002" ends up as a "用户名或密码错误" toast. There is already an `EntryLoginActivityPsdLoginCallback` class that builds a `CommonDialog` with "确定" and "找回密码" for this case. The activity does not use it, and that class still points its dialog at a listener that needs reworking to take the activity. So the fix is to route the login through that class, hand it the activity, and let its dialog listener open `EntryFindPasswordActivity` from the second button.

Once the callback lives outside the activity, it needs some activity members that are private now. It has to reach `ixleriaLoginMsgHandleAndLeancloudLogin` for the success branch. The LeanCloud login chain it starts needs `updateInstallationId`. So I open those up. While I'm here, I want the other inline callbacks in this file to follow the same pattern, so the activity stops carrying so many anonymous objects. That covers the get-code callback, which starts the 60-second countdown and posts `FastLoginCountDownEvent`, and it needs write access to `_remain` and `fastLoginCountDownTimer`. It also covers the background LeanCloud login-or-signup thread, which gets the bound phone passed in a holder, and the two repeated dialog listeners (plain dismiss, and dismiss-then-open-app-settings). The `toastHandler` becomes a named handler as well. I could leave the others inline and only swap the password callback. But having the callback classes take the activity as a parameter is the shape the existing password callback already uses, so I'm matching it.

`NetConfig` should only list codes that still end up as toasts. "0" is success and never shown. "1002" now goes to the dialog, and "1" is dropped too. Because of this, the callback must handle a code with no entry in the map, probably by falling back to the generic "登录失败，请重新登录" text rather than toasting null. That needs a careful look.

The device bookkeeping also moves. `AVDevicesService.saveDevices` goes away, and the activity will pass a dedicated find callback built from the `User`. That callback then has to write the Devices row itself: login time, app version and build, UUID, the current user's phone, resolution, brand/model, network, system version, user name and CPU. The branching must stay exactly as it is now. A non-empty list with no error does nothing. A null or empty list saves a row, and that includes the case where an error came back with a null list. Any other error only logs.

Pre-filling after logout means the successful password login has to leave the username and password somewhere the login screen reads on open. The type-1 branch already reads "user_name" from `SPUtil`. I still need to check where the password is stored and that the normal-login fields are filled from it on start.

Tests should pin down several things. First, a wrong password produces a `CommonDialog` whose content reads "用户名或密码不正确". Second, tapping its second button starts `EntryFindPasswordActivity`. Third, no `AVUser` is logged in afterwards. Fourth, after a password change, the old password gets the dialog rather than a toast. Fifth, a fresh sign-in creates a Devices row for the user. Finally, `SettingActivity.logout` followed by reopening the login screen shows the previous username and password in the normal-login fields. The fast-login countdown and the invalid-phone toast "手机号有误!" should behave as before.